When push notifications arrive, the notification channel the app registers is inconsistent. Depending on which code path creates it, its name appears in system settings either as the app's name or as "web_app", and it may not show notifications on the lock screen. Notifications should always belong to one channel, named after the app, that shows publicly on the lock screen whichever path runs first. The connection used to fetch a notification's image should also be released once the image has been read.

The receiver creates the channel "notification_Taxi1820Ferdousdriver_channel" in two places. The first uses getString(R.string.app_name), a description, lights, a red light colour and vibration, but it does not set lock-screen visibility. The second names the channel "web_app" and sets VISIBILITY_PUBLIC. As the existing comment says, once a channel exists, recreating it only updates its name and description. The result is that the channel's name switches between the app name and "web_app" depending on which path ran last. Lock-screen visibility is fixed by whichever path created the channel first, so when the first path wins, notifications are not public on the lock screen.

I want both creations to use the app name, and the first creation to set VISIBILITY_PUBLIC as well, so fresh installs end up the same no matter which path runs first. I could switch to a new channel id, or delete the channel and recreate it, to also fix devices that already have the channel. I am not doing that, because it would throw away whatever the user has set for the channel and leave an orphaned entry behind. For existing installs only the name becomes consistent. Their lights, vibration and lock-screen settings stay as they were first created. I am also updating the comment so it says both creations share the id and the name.

The image download opens an HttpURLConnection, decodes the bitmap and never closes the stream or the connection. I will close the input and disconnect after decodeStream. A test should check that on a fresh install the channel is named after the app and has public lock-screen visibility, whichever path creates it first, that the name stays the same after both paths have run, and that a notification with an image still shows its bitmap.